The editor views tests include a case that fixes the watermark SwitchButton's click callback to report the state the switch had before each flip. The suite should stop pinning that behaviour, along with a few similar end-to-end cases elsewhere in the project, and still build and pass.

The test watermarkSwitchFlipsOnClickAndReportsTheStateItHadBefore builds a SwitchButton, sets it checked, and registers an OnSwitchStateChangeListener that records each reported state. It then clicks twice and expects "[true, false]". That means the listener gets the old value, not the new one, which is an odd contract to lock in. I could invert the expectation, but I am not touching SwitchButton itself here, so an inverted assertion would just fail. Dropping the case is the honest step.

The other tests in this class, such as the colour-board test, still use context and the shared calls list, so those fields stay. An import of SwitchButton may now be unused; that needs a look. In the same sweep I am also dropping the sticker round-trip test and the feed-paging test in other files. With them go the imports and helpers that only they used: assertEquals, assertFalse, Arrays and ids. What has to hold afterwards is that every remaining test compiles cleanly and passes unchanged.